The trip composables (toolbar icons, phone dialog title, "open in browser" labels, share-trip contact and remove icons) look up their strings through `R$string`, both in the import and at every `stringResource` call. That spelling is not how Java source should name the generated string resources, so the file does not build reliably and blocks the rest of the screen code. The same pattern appears in several sibling composable and helper files. I want these lookups to use the normal resource class reference, with the same strings and content descriptions as before.

Today `TripComposables` is a single `Function2` whose index picks which composable body runs. Most branches follow one shape: check the changed flags, skip to the group end when skipping is allowed, otherwise build an icon or text and pass it a label from `StringResources.stringResource`. Every such label is read from `R$string`: `back`, `close`, `more_info`, `phone_dialog_title`, `phone_number`, `open_in_browser`, `open_in_browser_text`, `share_trip_contact_button_content_description` and `remove_shared_trip`. The file imports `com.quanoria.itf.android.taxibooking.R$string` directly to make those names resolve.

The problem is that `R$string` is the binary name of the nested `string` class inside the generated `R` class. Java source refers to a nested class through its outer class, as `R.string`, and an import of `R$string` should not be relied on to resolve. Whether it happens to work depends on how the compiler looks up class files, and a clean build of generated resources may fail on it. This is a naming problem only. The resource IDs, the composer calls and the icon and text arguments are all fine.

The fix I'm choosing is to import the outer `R` and write `R.string.<name>` at each call site. The other option the code suggests is to keep a nested-class import and spell it `import ...taxibooking.R.string;`, then call `string.back`. A bare `string` identifier sitting next to `String` reads badly and invites confusion. It also breaks the convention the rest of an Android codebase uses. Importing `R` keeps every call site self-describing and matches what I'm doing in the sibling files: `CommonHelpers`, `ComposeSlotLambda` and `ComposableSlots` get the same import swap and the same `R.string` rewrite. That covers `preferred_product`, `prefer_product_dialog_message`, `more_info`, `error`, `earned_pri_points`, `more_options` and `address_search_title_search`. Other files with the same pattern also need to be swept, and I should search the project for any remaining `R$` references, including `R$drawable` or similar, not just strings.

There are a few edge cases to check before I do this. First, no other class named `R` can already be imported or visible in the `unnamed` package, for example `android.R` or another module's `R`. If one is, the new import would clash or silently bind to the wrong class. Second, every resource name used here must exist on the app's `R.string`. Since only the way they are referenced changes, the existing names should carry over as-is. Third, the formatted lookup in `ComposeSlotLambda` takes an argument array. Its format argument and array stay the same; only the resource reference changes.

Nothing else in the branches should move. The default masks (12, 131070), the tint path for `remove_shared_trip` with its mask of 4 and its comment, the skip checks, and the cached icon builders all stay the same. I'm deliberately not tidying anything else in this file. That keeps the change a pure reference fix that is easy to review across all the affected files.

For verification, the main check is that the module compiles from a clean build with no `R$` names left anywhere in source. Beyond that, a Compose UI test on the trip screens should confirm the visible results still match the resources. The back, close and info icons should expose their expected content descriptions, and the phone dialog and open-in-browser texts should render the expected strings. That pins down that each call site still points at the same resource key it used before.